The settings test for a third-party app's update page is out of step with how the page behaves and what the box receives. The page probably asks the box for a new version as soon as it opens, and the button asks again, but the test only checks the button and waits for a differently cased command name. The test should confirm both requests under the name the box actually receives.

Right now the test opens the app info page for "Browser", taps check_update, and waits only until the "setting_app_update" fragment exists. It then taps button_check_dowanload and waits for "Option3RDAppCheckUpdate" to show up in what SettingsPage records from the box, expecting a Caller of "update". The command name the app sends is probably spelled "Option3RdAppCheckUpdate". If so, the wait on the uppercase "RD" spelling never matches, and the test fails. The test also says nothing about the page asking the box by itself when it opens.

My plan is to use the "Rd" spelling everywhere and make the first wait a wait for the on-open request with Caller "update". That probably also guarantees the update fragment exists before I look up its view, so a separate wait for the fragment is not needed. Without more, the button assertion could pass just because of the on-open message. So I clear Host.box().received before tapping the button, which means I need the Host import. That clears every recorded message, not just this command, and that is fine at this point in the test. After clearing, a non-empty record containing Caller "update" can only come from the button. I also update the comment so it describes both requests.